The private constructor of CombinedClassification takes the classification levels and the full flag, but it never uses them. The Builder already carries everything the superclass call needs. These unused parameters clutter the delegation and make the constructor harder to read. The class should behave exactly as it does now, with only what it actually needs passed along.

Today the public constructor of CombinedClassification builds a Builder from the input, the classification levels and the full flag. It then delegates to a private constructor that receives all three again along with the builder. In the lines visible here, the private constructor reads only input (its name, description and tags) and builder.date, builder.root and builder.levels. The levels list and full seem to be passed only to give the private constructor a distinct signature. I should still check the rest of its body to make sure neither parameter is read further down.

The fix is to narrow the private constructor to take just the input and the Builder, and to have the public constructor pass only those two. I could have kept the parameters and used them, but the Builder already captures them, so reading them twice would risk the two sources drifting apart. The public signature stays as it is, so callers need no change. Behaviour should be identical, and existing tests on combined classifications should keep passing unchanged, including the date, root and levels carried into the scheme.